The Robolectric UI tests each repeat the same set-up by hand. Each one reads the sample server data from its file, parses it, edits it, and writes it to a file under target/ or a temp file so it can be served. They also reset state between tests and log in through helpers that live in whichever test class wrote them first. For example, the home-tab test calls into the entsearch Search helper for its reset and login.

The wanted outcome is one shared way to get the sample data, serve an edited copy, reset state between tests and log in. Tests should then read as set-up plus assertions and stop reaching into unrelated test classes.

Today the home-tab test writes an 8×8 PNG. It then reads AppRun.SAMPLE with Files.readAllBytes and a JsonParser, points the imageURL of every "news" and "album" entry and the faceimg of every comment at that PNG, and writes the result to target/home-data.json for AppRun.serve. Before each test it calls Search.fresh(), and for the comment click it calls Search.login. Search is the entsearch helper, so the home-tab test depends on it. Me and LoginTest do the same read, parse and write dance with their own files. They also keep their own copies of the login and the reset logic: Me builds a login from LoginActionImpl and EventBus, and LoginTest resets ButterKnife's DebouncingOnClickListener switch and clears the stored login.

The cause is that AppRun only accepts a file, so every test serialises JSON to disk. The shared pieces also grew up in whichever test needed them first. I want AppRun to hand out the parsed sample as a fresh JsonObject, to serve a JsonObject directly, and to own fresh() and login(). Search, Me and LoginTest then shrink to thin wrappers or base classes. I could keep the file-based serve and just add a helper that writes the temp file. That would still leave stray files in target/ and would not fix where the login and reset code lives.

For the home-tab test, the edits must happen on a copy that is not shared. If sample() returned a cached object, the PNG URLs would leak into other test classes. So sample() probably needs to parse anew on each call, and that should be checked. The reset the home-tab test gets from AppRun.fresh() has to still cover what Search.fresh() covered. It should also cover what LoginTest's removed reset covered (ButterKnife's click switch and the stored login); otherwise the comment-click step that expects the LoginActivity could see a leftover login from an earlier test.

After the move, the imports for ViewGroup, JsonParser, Files and StandardCharsets become unused in this test. The existing assertions should keep passing unchanged. That means the hot words, first news, two albums and two comments are still shown with their pictures, the comment click logged out still goes to com.android.icredit.ui.person.LoginActivity, and after logging in with 13800000001 and running the looper, the click opens the comments.